The Binder dispatch in ISpeakServiceCallback's stub, and in the sibling callback interfaces, uses opaque parameter names like paramInt1 and paramParcel2. A reader cannot tell which parcel is the request and which is the reply. Give them meaningful names without changing any behaviour.

Right now onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. It switches on the first int. For INTERFACE_TRANSACTION it writes the descriptor "com.elvator.phoneapp.ISpeakServiceCallback" into the second parcel. For transaction 1 it calls enforceInterface on the first parcel and then onFinished. Anything else goes to super.onTransact. The names hide the roles, and a slip like reading from the reply parcel would be easy to miss. I'll rename them to code, data, reply and flags, the names the Binder signature conventionally uses, and update every use.

This is a rename only. I won't restructure the switch or add handling, so the dispatch order, the descriptor strings and the enforceInterface calls stay the same. ISpeakCallback, IActionFinishedCallback and ISpeakItemDataCallback get the same treatment so the callback stubs read consistently. Their argument read order must stay exactly as it is, for example byte array then two ints in onItemData. Existing transaction tests, if any, should still pass unchanged.